The historic trace screen keeps its map in the support fragment manager, but the screen's map is expected to sit in the platform fragment manager as a plain MapFragment under flHistoricTraceMap. Anything that looks it up there gets nothing back. The map should be findable there, and should still load and centre on the recorded route.

Right now HistoricTraceActivity looks up flHistoricTraceMap through getSupportFragmentManager() as a SupportMapFragment. If nothing is found, it creates one and commits a replace into that container, then calls getMapAsync(this). The map only exists in the support manager, so a lookup through getFragmentManager() for a MapFragment returns null. I could leave the activity alone and teach callers to use the support manager. But the wanted hosting is the platform one, so I am moving the activity itself. It extends AppCompatActivity, which still exposes getFragmentManager(), so I am keeping the same find-or-create shape and only swapping the type, newInstance and manager calls. The null branch needs no change: getMapAsync is called on the instance we hold, so the commit being asynchronous does not matter.

The layout should probably get a look, to confirm flHistoricTraceMap is a plain container and not a declared support fragment. HistoricTest must do its cast and lookup through getFragmentManager() as well. It should pin down that the fragment is found there, that the map arrives, and that the camera target lands within the route's latitude bounds.